The model classes disagree on how they import and use the field-name annotation and the string decoder. They pull them from several different packages under different names, and some nest the annotation. ResponseParams and its siblings should all use one shared annotation and one shared decoder, so the code compiles against a single consistent API.

Right now ResponseParams imports FieldKey from app.annotation and Strings from app.text3. It tags its responseParams field with @FieldKey("responseParams"), and toString wraps getResponseParams() between two Strings.decryptString calls. Its siblings do the same job in different ways. Toggle uses FieldKey.AliasNames and Strings.decode. The revenue Emitter reaches through Strings.StringDecoder, and AdConfig2 goes through Strings.StringFogDecoder. Some classes import from app.FieldKey, ad.app.sdk.annotation or app.sdk.core.text. So no single serialization key annotation or decoder entry point exists.

I am standardizing everything on app.annotation.AliasNames and app.text3.StringFogDecoder.decryptString. In ResponseParams that means swapping the two imports, the field annotation and both toString calls. The key string "responseParams" stays the same, so serialized names should not change. The encoded string arguments stay untouched. The other model classes get the same treatment. I should confirm that AliasNames and StringFogDecoder really exist at those paths with the expected retention and signature. A test should check that the field still maps to "responseParams" and that toString output is unchanged.